The purchase display in BillingActivity has two near-identical branches that each look up the same layout and run the same loop over children 3 to 15. One branch hides them and the other shows them. The duplication makes the visibility logic harder to follow and easy to let drift. I want one place that decides row visibility from whether a purchase exists, with the same behaviour on screen.

Right now the method that fills the purchase views branches on purchase == null. The null branch sets the "no purchased item" title, looks up R.id.LinearLayout and hides children 3 through 15. The non-null branch looks up the same layout and sets those same children to VISIBLE before filling in the order ID, SKU and title. The VISIBLE pass is there because a purchase can arrive while the screen is open, after the rows were hidden. So both branches repeat the lookup and loop, and the two copies differ only in the visibility value.

I'll pull the lookup and loop above the if/else and pick GONE or VISIBLE with a ternary on purchase == null. The branches then only set text. I'm keeping the index-based loop and its dependence on child order in activity_billing rather than rewriting the layout, since that is a separate change. I'll merge the two comments into one that covers both the 3–15 range and the reason for re-showing. The order doesn't matter here: the null branch set the title before hiding the rows and the other branch set visibility first, setting text and visibility don't depend on each other, and children 0 to 2 are untouched. A test should check that the rows are hidden with no purchase and become visible when a purchase arrives later.